The application object hands out its managers through terse, inconsistent accessors such as getUManager, getRManager and getFManager, and some managers are reachable under two different names. Callers like the team member list are hard to read and review. Each manager should be reached through one descriptive name.

When the member list binds a row, it loads the user through getUManager().loadUser. While the name is empty, it asks getRManager() to refresh the team and getFManager() to requestUser. Nothing in the names says which manager handles online users, teams or contacts. Other places reach the same loader as getUserManager, so one manager has two spellings. I am moving every caller to a single descriptive accessor per manager: getOnlineUserManager for user loading, getTeamManager for refreshTeam, and getContactManager for the user fetch, where requestUser becomes fetchUserInfo.

This is a rename only. The arguments and the conditions around each call stay as they are. The inner name check dereferences item.user even on the branch where it can be null, and that needs its own look. The rename has to land everywhere at once, or the build breaks. That covers the picker task, ListItemView, UserPickerActivity, Team and the remaining callers. A test should pin down that binding a row whose user has an empty name still triggers the team refresh and the user fetch.